When the product grid rebuilds a card on a different view while that product's price, stock level or image is still loading, the new card never gets them. It stays blank once the pending work finishes. Rebuilt cards should receive the price, stock and image when they arrive.

The adapter tracks pending price and stock lookups per product ID only as a set of IDs in mPendingProductIDsPriceGetTask and mPendingProductIDsStockLevelGetTask. When getView runs again for a product whose task is still running, the set says "already pending", so no new task starts. But the running task still holds the card it was created with. When the result comes back, it goes to that old, probably recycled, view and not to the card now on screen. The image path has the same gap: a rebuilt ImageView waiting on a bitmap load is not tied to the product.

I would rather not start a duplicate task, because that doubles the queries and fights the limited task lists. Instead I will map each product ID to its pending task and point the task's mProductCard at the newest card. To make that possible, the sets become SparseArrays of the task objects. For images, the view gets tagged with the product ID so the load can still find it.

A test should start the screen until cards appear with their tasks still pending, then build position 0 on a fresh view and settle. It should assert that the price, the "8 left" stock text and the image land on the rebuilt view. I will add a helper for this to CatalogueRun.